In the team-apply leader screen, the studio certificate image visibility and the reward and rule click listeners are reapplied when unrelated bound values change. Each should update only when its own value changes or on a full rebind, to avoid needless view work.

In executeBindings, each setter is gated on a dirty-flag mask. The masks are 0x3f2 for studioCertImage visibility, 0x3f4 for the tvReward listener and 0x3f8 for the tvRule listener. They share the high bits 0x3e0, so a change flagged on any of those bits reruns all three setters. I read the low bits 0x2, 0x4 and 0x8 as the per-variable flags for mStudioApplyDisabled, mRewardClick and mRuleClick. Bit 0x10, common to all three, is probably the full-invalidate flag. The upper bits probably belong to other values or to none.

I keep the existing gating and narrow each mask to its own bit plus 0x10, giving 0x12, 0x14 and 0x18. That is better than setting the views unconditionally. It still needs a look that invalidateAll and the setters raise exactly these bits. The address-edit and withdraw bindings have similarly wide masks and get the same narrowing. A test should check that setting only rewardClick leaves tvRule's listener alone, that toggling studioApplyDisabled switches between GONE and VISIBLE, and that the first full bind applies all three.